Encrypted XLSX workbooks cannot be opened. The viewer shows the password prompt, but tapping its OK button does nothing: the typed password is never checked and the file never loads. Tapping OK should submit the password. A wrong password should bring the prompt back and leave no workbook loaded. The correct password should open the workbook and show its contents. Without this, password-protected spreadsheets are unusable in the app. A test should also cover this, because nothing currently checks that an encrypted file opens end to end.

The password prompt is a PasswordDialog, a subclass of BaseDialog. BaseDialog sends a press of its middle (neutral) button to onNeutralClick(), and that method has an empty body. PasswordDialog neither overrides it nor registers anything for it. So the OK button goes nowhere. The dialog probably already has an onClick(DialogInterface, int) that reads the password field and continues loading, but no button calls it. That explains the symptom: the prompt appears and the workbook never loads.

I could override onNeutralClick in PasswordDialog alone. I prefer a general fix in BaseDialog instead: a way to set the neutral button's label and a DialogInterface.OnClickListener together, with onNeutralClick passing the click to that listener along with BUTTON_NEUTRAL. That matches how stock Android dialogs wire their buttons, and other dialogs can reuse it. PasswordDialog then registers itself in its constructor, using the excel_2003_ok string as the label. Because the label is probably read while the dialog is being created, it has to be set before onCreate, and the constructor is early enough.

The edge case to check is that onNeutralClick now calls the listener without checking for null. Any other BaseDialog subclass that shows a neutral button without registering a listener, or that relies on the old do-nothing behaviour, would now throw on that press. I still need to look at the other subclasses and either give them a listener or confirm they override onNeutralClick. I also want to confirm that a wrong password dismisses the current prompt and shows a fresh one, rather than reusing the same dialog.

The test builds a real agile-encrypted XLSX with POI: a sheet holding "inside" in A1, written through an Encryptor data stream into a POIFS container on disk. It first clears any remembered password through EncryptionKey.setUserPassword(null) so earlier tests cannot leak state. After opening the file, it waits for a PasswordDialog, types a wrong password and presses the neutral button. It then checks three things: a new dialog replaces the first, that dialog is again a PasswordDialog, and viewer.workbook is still null. Finally it enters the right password, waits for the workbook to load, and checks that cell 0,0 shows "inside". Typing into the field and clicking the button is worth sharing between the two attempts, so that goes in a small helper.